The home-screen widgets have no tests that check what they actually display or where a tap sends the user. We need Robolectric coverage for the fasting, eating and water widgets, driven by the same stored data the Flutter side writes. It should pin down the stage, the times, the progress and the tap targets, so that regressions in what users see are caught.

The shared test helpers already start a widget host and place a provider's layout, returning the inflated view, and they expose small readers such as text on a view. What they can't do yet is seed the state the widgets render from, or follow a click. Most widget tests need fasting data in the "litelyData" preference with start and end times relative to now, so one helper should build and commit that. Water widgets read "currentCup", "targetCup" and "drinkUnit". Some assertions compare against the next fasting time the stored data holds, so I'll also read a key back out of the stored JSON through AppJsonUtils rather than recompute it. That keeps tests from drifting if the stored format gains or shifts fields.

For taps, I'll perform a real click on the target view and take the next started activity from the shadow application. The helper asserts that the activity is MainActivity and returns the data URI, so each test only checks the route, like "jumpUrl=tracker" or "jumpUrl=drink". A string-resource shortcut keeps expected text tied to resources instead of literals. I use commit() rather than apply() so the write has finished before the widget is placed. The new test classes for each provider then cover these cases: fasting versus eating, the hour-before and overdue subtitles, stage thresholds, progress snapping at both ends, and the enable and disable scheduling.